Several helpers in TimeUtil use names that mislead readers. The flag on isYesterday is called isTimeMillion, but it really means the input is a Unix timestamp in seconds. The result holders in isYesterday and isToday are called boo, which says nothing. Please give these clear names that match what they hold or mean, so callers and maintainers stop misreading the flag. Behaviour must stay exactly the same.

When the flag is true, isYesterday multiplies the parsed value by 1000L and formats it before the date comparison. So the flag marks a seconds-level timestamp, as the Javadoc already says in Chinese. The name isTimeMillion suggests milliseconds instead, so a caller could easily pass a millisecond value and end up with a date far in the future, which makes the method return false. I'll rename the parameter to isUnixSeconds and keep the Javadoc @param in step with it. In both isYesterday and isToday, the local boo only carries the comparison outcome, so result says what it is.

This is a pure rename. I'm deliberately not touching the logic: the subYYYY and subDays checks, the catch returning false, and the printStackTrace in isToday all stay as they are. Java parameter names aren't part of a call site, so callers compile unchanged. The same clean-up probably applies to similar vague names elsewhere in the project, such as single-letter parameters and generic locals, and each of those should stay a local rename only.

A test should pin behaviour across the rename. For isYesterday with the flag true, yesterday's epoch seconds as a string should return true, and today's seconds should return false. Non-numeric input should return false through the catch. For isToday, a date string for today should return true, and an unparseable string should return false.